The live-list fragment (MyZbLiveFragment2) passes bare integers wherever the Android framework expects named constants. Toast durations are written as 0. The back-to-top button's visibility is set with 8 and 0. The login dialog's gravity is set with 80. Comments have to explain what each number means, and a reader has to know the framework values to trust them. The code should say what it means directly, so it can be read and reviewed without a lookup table. This is a readability cleanup: runtime behaviour must stay exactly as it is.

Right now the fragment hard-codes framework values. Both Toast.makeText calls pass 0 as the duration: one is the "网络不给力哦" network-failure toast, and one is the "您正在观看其他直播～" toast shown when the tapped position is not 0. In the scroll listener, imgBackTop.setVisibility gets 8 in the else branch of the load-more check. Then, depending on whether findLastVisibleItemPosition() is greater than 3, it gets 0 or 8. In the login dialog setup, dlgwin.setGravity receives 80. The comments around these calls mostly exist to decode the numbers: "8 is View.GONE and 0 is View.VISIBLE", "80 is Gravity.BOTTOM". That is the cue that the numbers themselves are the problem.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Gravity.BOTTOM. These constants equal the literals (LENGTH_SHORT is 0, GONE 8, VISIBLE 0, BOTTOM 80), so the compiled behaviour is identical. I could instead add local named constants in the class. That would duplicate what the SDK already provides and hide the link to the real API, so I use the framework names. View is already imported. Gravity is not, so I add an import for android.view.Gravity. Toast is already referenced by its class name, so that import is presumably already in place.

The comments need trimming, not deletion. The parts that translate numbers go, because the constant names now do that work. The parts that explain intent stay: the back-to-top button only appears once the last visible position is past 3, the later check overrides the visibility set in the else branch, and the dialog sits at the bottom and stretches to the full display width. I keep the redundant set-then-override ordering in the scroll listener as it is, since changing control flow is out of scope for a constant substitution. The startNum arithmetic and the thread launch are also untouched.

There is no behavioural edge case, because every replacement is value-equal. The only real risk is a typo, such as using VISIBLE where GONE was meant, or LENGTH_LONG instead of LENGTH_SHORT. A test is therefore mostly a regression guard. Scrolling past position 3 should show imgBackTop, and scrolling back should hide it. The login dialog should still appear anchored at the bottom at full width. Both toasts should still use the short duration. A quick search of the file for remaining bare setVisibility or duration literals would confirm nothing was missed.